Several same-named CalendarHelper classes in different packages supply the same two small utilities: joining a number to a label such as " Points" or " years old", and formatting epoch milliseconds with a given SimpleDateFormat. Screens import whichever copy is nearest, so the same behaviour is spread over duplicates that can drift apart. The member card should use the one shared helper that the other screens use. What the card shows must not change: the points line, the age line, and the birth date with its "N/A" fallback.

The member card lambda calls app.util.CalendarHelper in three places. It calls concat to build the points text, using getTotalPoints() or 0 when the CachedChild is null, so a null member reads "0 Points". It calls concat again for "N years old" when age is non-null. It calls formatDate to render birthDate with a fresh SimpleDateFormat("MMM d, yyyy", Locale.getDefault()). That result may be null, and the code then falls back to "N/A". Other screens reach for a CalendarHelper imported from dates or from app.calendar. That is the real problem: one tiny piece of behaviour owned by several classes.

I'm pointing these calls at the shared helper, Y.k0_2, which the other call sites are moving to as well. Its j takes the place of concat and its k takes the place of formatDate, with the same argument order. The call sites keep their shape, and I drop only the app.util.CalendarHelper import. I'm not inlining string concatenation or SimpleDateFormat.format here. Doing that would scatter the null-handling decision again, and the callers' "N/A" checks show they rely on the helper being allowed to return null. Every caller should keep passing its own new SimpleDateFormat, so no formatter is shared. Once no callers remain, the old CalendarHelper classes can probably be deleted. I still need to check whether anything else references them.

The edge cases to keep are these. A null member must still give "0 Points". The age line must stay absent when age is null. A birth date the helper can't format must still show "N/A". A test should check "25 Points" and "0 Points" and "7 years old". It should also check that a known epoch value formats as "MMM d, yyyy" under a fixed default locale, and that a null return from k turns into "N/A".